The option view that the registration screen shows alongside the back option is reached through a field named as though it were a "scan" control. That name does not fit what the view is, which makes the visibility logic hard to follow. The field should get a name that matches its role, with behaviour unchanged.

In this click listener, `backOption` and `scanOption` on `registroFragment3` are always toggled as an opposing pair. When a code is taken in, `rawCode` is set, `codeInput` takes focus, `backOption` becomes visible and `scanOption` goes GONE. When the camera view is shown again, `backOption` goes GONE and `scanOption` becomes VISIBLE, then a kind-4 `DelayedActionRunnable` is posted after 500 ms. The name `scanOption` is probably misleading about which view this is. I'll rename it to `frontOption` rather than just adding a comment, so every reader sees the right meaning at each use.

This is purely a rename, so every reference must move together. That covers the field declarations on the fragment classes, `LoginFocusListener`, and `TextRecognitionSuccessListener` on `scanFragment`, plus any other users, which still need a search. The encrypted string lookups, the 500 ms delays and the order of the visibility calls stay exactly as they are. A check should confirm the project compiles with no remaining `scanOption` references. It should also confirm that entering a code still hides this view and shows `backOption`, and that returning to the camera reverses that.